The flow log events in the recognition dispatch path fill their absent optional slot by reaching into CommonConstants2.a. The same slot is spelled differently across the codebase: CommonConstants2.ABSENT, CommonConstants2.EMPTY, and elsewhere wdo.a. Each FlowEventField construction should use one canonical "absent" value everywhere, so readers can see at a glance that no optional payload is attached, and so the shared constants holder stops being the source for it. Event names, numeric codes, notice type and notice constants must stay exactly as they are, because downstream logging depends on them.

In the dispatch runnable, three branches log a FlowEventField through a LogEventBuilder. The first fires once, on the first online recognition, guarded by recognitionEventHandler.h. The second fires when ax equals 2, for recognition completed. The third fires when signalInfoDetails.c is empty, for no speech detected. Each passes CommonConstants2.a as the third argument. Judging by how callers elsewhere use the slot, that argument is probably an absent optional. The other arguments are the event name, false, a code (134, 132, 224), NoticeType.NONE, and NoticeConstants.b, a, c, d.

The problem is naming and ownership, not behaviour. The same "nothing here" value reaches FlowEventField under several aliases: CommonConstants2.a here, ABSENT and EMPTY in other callers, wdo.a in one more. That makes it hard to tell whether these are really the same value. The direct fix is to reference Absent.INSTANCE at each site. I could instead add yet another alias on CommonConstants2 or NoticeConstants. That would keep the spread going, so I'll point straight at the singleton. Another file moves its remaining CommonConstants2 helpers, such as the notice constants and newEventRecorder, onto Absent as well. So the direction is clearly to make Absent the home for these values, not just to swap one alias.

I have to leave everything else untouched. That covers the h flag being set after the first log, the listener call through recognitionEventHandler.j, the k.b() call, and the vlh.ay dispatch. It also covers the literal codes and all NoticeConstants arguments. I still need to check that Absent.INSTANCE has the type FlowEventField expects in that parameter, and that it is the same instance CommonConstants2.a returned. If CommonConstants2.a held some other value, events would quietly lose data. Any file still importing CommonConstants2 only for this alias needs an import fix, and this file needs Absent imported.

A test should build each of the three events and check three things: the optional slot equals Absent.INSTANCE, the name and code pairs (134, 132, 224) are unchanged, and the first-recognition event is still emitted only once across repeated signals. A compile of the whole project will catch any caller still pointing at a removed alias.